The consent prompt's layout now draws its headline, paragraph and label texts, its section content items and its additional-content panel by looking each value's type up in the activity's custom-component table. None of those three types has an entry in that table, so those parts of a prompt cannot render. They need entries so every prompt shows its text, content and an additional-content panel that opens from a link.

The static initializer in CUIFComposeActivity builds the component table once per class load. It wraps the five built-in components, keyed by plugin name, in a CustomComponentSpec. It adds each injected renderer under renderer.getType() through Pair3.addTo and merges the maps with MapUtils.putAll. The Custom entry goes in last. The layout composable no longer renders navbar, header, sections and the rest through TextRenderer. It hands the layout to ConsentLayoutRenderer, whose body resolves TextEntity, Content and AdditionalContent values through the registered renderers. Nothing registers those types yet, and that is the gap.

I'll create one spec per type, each keyed by its own getType(), and put them into registryRenderers in a small loop next to the injected renderers. That is simpler than special-casing them inside the layout renderer. Because I use put, any injected renderer already in registryRenderers under the same type key is replaced. I still need to check which direction MapUtils.putAll copies and whether running it before my loop lets the new entries reach the final table. The CustomComponentSpec stays last. I'll also correct the comment, which says getKey() where the code uses getType(). A test should confirm the table has an entry for all three types. It should also check that the additional-content panel starts closed, opens from a link in the prompt text, and closes again from its close button or an outside click.